The cached composable specs in ComponentSpecs are wrapped in a project-local composable-lambda class, not in the Compose runtime's own implementation. Code that expects the runtime's type cannot take these specs directly. It also has to deal with two parallel wrapper families, because other spec holders and list builders use their own local wrappers. I want every spec to be a runtime composable lambda. Each must keep exactly the same content, the same int key and the same false tracking flag, so recomposition identity and the rendered UI do not change.

Right now ComponentSpecs declares each spec, from badgeSpec through sheetSpec, as a public static final app.compose.lambdas.ComposableLambda. The static block builds each one once. It wraps a content constant taken from ProductScreenLambda, ProductFormComposables, LabelComposable or DialogButtonContent, always with false as the flag and a fixed int key. Before it builds anything, the block reads ComposableLambdas.sentinel into an unused local. That read does no work in the block. Probably it exists only to make the old wrapper's helper class load before the constructors run.

The need comes from the wrapper type. The runtime already provides androidx.compose.runtime.internal.ComposableLambdaImpl, and the local class duplicates it. Because the fields are typed as the local class, every consumer is tied to that class. I could add an adapter that converts at the point of use, but that would create a second object per spec and make the "built once" promise in the class doc untrue. The cleaner fix is to construct the runtime type directly and declare the fields with it. Other holders follow the same pattern: ElevationSpecs, ProductLimitComposables, ProductListLambda and ListContentBuilder. Converting all of them together leaves the project with a single wrapper type instead of two.

The detail that matters is argument order. The local constructor takes content, then the flag, then the key. ComposableLambdaImpl takes the key, then the flag, then the content. I have to reorder every call without moving a key to a different spec. The comments in the block insist on this: keys are unique, and each key travels with its content. The ordering itself carries little risk, because the key is an int and the content is an object, so a swapped call should fail to compile. The real danger is pasting one spec's key into a neighbouring line while rewriting. So I will leave each key on the same line as its own field, keep the existing locals such as surfaceSpecDrawer and errorSpecAction, and keep the direct-argument form for secondarySpec and tertiarySpec. The flag stays false for every spec in this class. The list-item builders in the other files pass true, and that value should carry over unchanged.

Once the runtime class is constructed directly, the sentinel read has no purpose, so I will drop it along with both old imports. The same marker reads in the other files, ComposableLambdas.INSTANCE and the z0.e_2.a access in ListContentBuilder, go for the same reason.

Changing the public field type breaks any caller that declares a variable or parameter of the old local type. The getters further down ComponentSpecs probably return these fields, so their return types need a look, along with every place that reads the fields without a getter, such as switchSpec, cardSpec and the others the comment lists. Other classes still importing app.compose.lambdas.ComposableLambda or composable.ComposableLambda also need checking, so that no mixed usage is left behind.

A test should load ComponentSpecs and check that every field is a non-null ComposableLambdaImpl and that each field's key equals the value it had before, for example 1363426060 for primarySpec and -817005352 for switchSpec. It should also check that all keys in the class are distinct, and that each spec wraps the content constant assigned to it, so that errorSpec holds REQUIRED_LABEL and warningSpec holds REQUIRED_LABEL_TWO. Another useful assertion is that calling a getter twice returns the same instance, since caching is the whole point of this class.